In the chat room, a text message whose content is blank still shows the sender name followed by a colon, as if text followed. Also, when the app's version code is below 293, the user-level badge is supposed to be hidden, but that path relies on a view field that is probably never set, so it can crash the message list. Both should behave correctly.

In createSpan, the check on message.getContent().trim() uses != "" against a string literal. That compares references, not contents. A trimmed string is usually a different object from the literal, so the condition is almost always true, and blank messages get the " name: " prefix instead of " name  ". I switch to !isEmpty() on the trimmed content so the test depends on the text itself. Whitespace-only content still trims to empty and takes the two-space branch. That matches what the branch clearly intends. I also assume getContent() is non-null, because the current code already calls trim() on it.

For the version gate, the code calls setVisibility(View.GONE) on the userlevel FrameLayout field. I can't find anywhere in this class that assigns it, so on versions below 293 it is probably null and would throw. I could bind it once next to the other getView lookups. But it is used in only this one spot, so I fetch it directly with holder.getView(R.id.userlevel) at the call site. That lets me drop the field and the FrameLayout import. A test should cover two things: blank or whitespace-only content gives the two-space prefix, and non-blank content gives the colon. It should also check that rendering with a version code under 293 hides the badge without crashing.